The drill screens now share one consolidated drill base class and one shared asset loader. The kangaroo jumping drill still uses the old names for the scene container, the "drill is running" flag, the asset loader and its lookup and load calls, and the delayed task that clears the score banner. As a result it no longer builds against the shared base. Other drills have already moved over. The kangaroo drill should build and run on the shared base with exactly the same behaviour: the same lane sizes, spawn positions, gravity, jump height, sprites, banner and bubble.

The kangaroo drill takes every dimension from `sceneView`. That includes the lane widths in `laneSize`, the spawn height and horizontal anchor in `spawnObstacles`, the ground-contact test, the gravity step of one thirtieth of the scene height, and the player's start point and speed. It loads every bitmap through `app.assets.AssetLoader` using `getDrawable(...)` and calls `load()` in `initDataLater`. The per-frame updates in `drawObject` and the hand-tracking callback are gated on `drillRunning`. The score banner is cleared by posting a `DelayedViewAction(this, 16)` after 500 ms.

The need comes from the consolidated base class and the shared loader type. The scene container is now `sceneLayout`, the running flag is `drillActive`, and the loader is `GameDrillBase.AssetLoader` with `drawable(name)` and `prepare()`. `TileBallDrill`, `DrillActivity5` and `CrazyFruitDrill` are being moved the same way: `drillContainer`/`canvasView` become `sceneLayout`, `loadDrawable`/`load` become `drawable`/`prepare`, and `drillRunning` becomes `drillActive`. The kangaroo drill has to follow or it stops compiling. For the banner, the delayed task class I post becomes `ClearUiTask`, still with code 16 and the same 500 ms delay.

I am doing a straight rename at each call site. I considered two alternatives and rejected both. One was keeping a private `sceneView` field that points at `sceneLayout`. The other was a small wrapper that forwards `getDrawable` to `drawable`. Both would leave this drill with its own vocabulary while every other drill uses the base names, and an alias field can go stale if the base ever swaps the layout. Every formula stays as it is. The 2/5, 3/10 and 3/5 lane fractions, the `/ 10f * scaleFactor` platform speed, the 0.3 and 0.5 player factors, and the 375×306 and 300×300 design sizes only change which getter they read from.

There are some edge cases to confirm. `sceneLayout` must be the same view `sceneView` was, laid out by the time `initData` runs. If its width or height is still zero, every size collapses, but that would have been true of the old field as well. `spawnObstacles` casts the loaded drawable to `BitmapDrawable`. `drawable()` probably still returns a `BitmapDrawable` for png files, but I should check that, otherwise the cast throws. I also need to check that `prepare()` finishes loading before `initData` asks for images, as `load()` did. Finally, `ClearUiTask` with code 16 has to hide the banner the way `DelayedViewAction` did; I still need to look at what that task does for that code.

In this file, the only import change is the loader, to `com.bravevik.app.ui.drill.GameDrillBase.AssetLoader`. `SoundPoolHelper`, `AnimatorFactory` and `DrillBaseActivity` keep their current packages. The `g_2` and `DrillTaskRunnable3` runnables are untouched. Anything else that reaches into this drill through the old field names would need the same rename, so a project-wide search for `sceneView`, `drillRunning` and `getDrawable(` on this loader is worth doing.

A test should pin the numbers down against a fixed scene size, for example 1000 px wide. For `laneSize`, lane 1 should give the full width, lane 3 400, twin lane 2 300 and plain lane 2 600. A right-side platform's spawn x should be the width minus half its size. The gravity step should be height / 30, and the player should start at half the width. It should also check that the banner becomes visible and is cleared after the 500 ms post. Lastly, nothing should be posted from `drawObject` when the drill is not active or when the draw is mirrored.